When an upload fails, either through a network error or a response without the expected success code, the progress dialog stays on screen. Results still arrive and show toasts after the user has cancelled the upload. Failures should close the dialog, and callbacks for a cancelled upload should be ignored.

Right now `onSuccess` in `UploadManager2` handles a server response whose TagCode doesn't match by showing the upload-failed toast inline. `onFailure` shows that same toast and nothing else. Neither path dismisses the `ProgressDialog` held in `task.tag`, so the dialog hangs around after any failure. Neither path checks whether the task was cancelled either, so a late response can still toast or update the UI after the user has given up. I'll make the unsuccessful-response branch in `onSuccess` delegate to `onFailure(null, arg0)`. That way there is one failure path, and I won't be duplicating the dismiss-and-toast logic. Both callbacks will return early when `task.isCanceled()`.

The HTTP callback classes probably have a string-error overload that never reaches the listener. When the error body isn't JSON, those overloads should forward to `onFailure` with a null JSON argument, so the dialog gets dismissed there too. `onFailure` has to tolerate null for both arguments. Tests should check that the dialog is dismissed on both failure routes and that a cancelled task produces no toast and no dismissal.